The merge screen is fragile in several ways. Starting a merge wipes the whole shared preferences file, so a file picked on the convert screen ("paththree") is lost too. If the ad loader fails to build, the screen crashes. On unsupported devices the exception is swallowed and nothing tells the user. The last native ad is never released when the screen closes. The screen should clear only its own picks, survive ad failures, tell unsupported users, and release its ad.

Right now the merge listener's H() calls prefsEditor.clear() before commit. The existing comment already says this removes every key in the shared file, which includes Formateconvert's "paththree". Formateconvert has the mirror problem: its clear() wipes "pathone" and "pathtwo". I'll make each screen remove only its own keys. Here that means remove("pathone").remove("pathtwo"). I'm not dropping to one key or switching to a separate preferences file, because the keys share a file on purpose and only the clearing is too broad.

In the ad setup, adLoader starts as null and is assigned inside a try. If building fails, the catch only logs, and then adLoader.a(requestBuilder.a()) dereferences null. The comment admits this throws. I'll guard the call with a null check so a failed build just means no ad. The same pattern exists in Formateconvert and HomeActivity, so those get the same guard. The catch of b.e.a.a.l.b_2 around the ffmpeg-style setup is empty today. I'll show a short "Device Not Supported" toast so the user knows why merging won't work. The toast text is the only place this is stated.

The activity holds a nativeAd field but never releases it. I'll add onDestroy that calls nativeAd.a() when the field is non-null, then super.onDestroy(). The other screens get the identical hook.

Tests should pin down three things. After a merge starts, "paththree" survives while both merge paths are gone. A null adLoader does not crash onCreate. onDestroy with no ad loaded is a no-op.